When the filter is built from the entered criteria, the last key in the set is never applied on its own. If that last key is an ordinary single-value field rather than the upper bound of a range, its condition is silently left out of the generated filter. With only one criterion, nothing is filtered at all. Every entered criterion should be reflected in the filter, whatever its position among the keys. Ranges should keep working as they do now, and a range start with no partner after it must not cause an error.

The loop over clavesVector runs while n < partidas - 1, so the final key is only ever read as the n+1 partner of a DESDE key before it. That is fine when the last key is the HASTA half of a pair. If it is a standalone field, though, its branch is never reached and its condition is lost. When partidas is 1 the loop body does not run at all. The bound exists only to make valoresVector[n+1] and clavesVector[n+1] safe in the range branches.

I want the loop to visit every key, n < partidas, and move the bounds check to where n+1 is actually used. That is the three DESDE checks: the default-value pair, the DOBLE pair and the integer pair, each of which becomes "DESDE and n + 1 < partidas". I prefer this to handling the last element separately after the loop, which would duplicate the large per-type branching. It also keeps the existing rule that only the DESDE key writes and its partner is skipped when the loop reaches it. A trailing DESDE key with nothing after it contributes nothing, as before, and it does not read past the end. I still need to check that no other branch in the loop body reads n+1 without passing through one of these guards. With the loop now running for partidas equal to 1, the substring(0,2) on the key also gets exercised, which should hold for normal keys.

Tests should cover: a single non-range criterion producing a filter; a standalone field sorting last being included; existing DESDE/HASTA pairs producing the same output; and a DESDE key in the last position not throwing and adding nothing.